When a wrong-typed element is added to a reference list, such as the event or event-chain refs of a synchronization timing constraint, the type-mismatch error should clearly say which type was expected and which element was rejected. Every model class should report this the same way.

In canBeElementAdded, the two reference-list cases first run the outermost-package check and the duplicate check. If the element is not an MITimingDescriptionEventARRef (or, in case 1576911305, an MITimingDescriptionEventChainARRef), they throw TypeMismatchException with the offending element first and the expected class second. The convention I am moving to puts the expected class first, then the rejected element, then the owner. The event, event-chain, unit group, HW pin and other implementations need the same reordering, so I am changing every call site together. A half-converted code base would mislabel expected and actual in the message. Because the compiler may not catch swapped arguments, I still need to confirm that the constructor's parameter order matches, and I need to find any call sites outside this set.

Nothing else in these branches changes. The duplicate check still runs before the type check, and the default case still delegates to super. A test should add a wrongly typed element to each of the two lists and assert that the exception reports the expected interface class and the rejected element in the right roles.